The shared observer callback reaches straight into view model fields for the selected printer, the selected category, the printed flag, the working-shift refresh flag and the coroutine exception handler. The view models should expose that state only through their public accessors, and callers elsewhere are moving the same way. This callback should read the same state through those accessors, with no change in behaviour: the print flow, category expansion, finishing the activity and the date-range refresh must all act as they do today. It also reads a static marker on the print activity into a local that nothing uses.

Today the print branch of the callback casts its arguments and reads `viewModel.printer.getValue()` on a Success state. It shows the generic error when that value is null. The category branch expands parents only when `viewModel.selectedCategory.getValue()` is non-null. The order branch finishes the activity only when `isPrinted` holds exactly `Boolean.FALSE`. The shift branch calls `postValue(Boolean.FALSE)` on the fragment's `WorkingShiftViewModel.isRefreshing`. The customer-info branch launches a load with `viewModel.exceptionHandler.plus(Dispatchers.getIO())`. Every one of these touches a field directly, so the callback depends on how each view model stores its state rather than on what it exposes.

I am moving each access to the matching accessor: `getPrinter()`, `getSelectedCategory()`, `isPrinted()`, `isRefreshing()` and `getExceptionHandler()`. The two flags use an `is` prefix rather than `get`, which follows the property names. I could instead leave the fields public, but the other call sites are moving to getters such as `getDeliveryPartner()`, `getSearchQuery()` and `getFilteredItems()`, so staying with fields would leave this callback as the odd one out. I am also dropping the unused `classInit` local that reads `PrintActivity.classInitMarker`. By that point an activity instance has already been cast, so the read does no useful work.

Behaviour has to stay put. `getValue()` still returns the current value, and `isRefreshing().postValue` still applies later on the main thread. The exception handler is still combined with the IO dispatcher in the same launch, and running loads are still not cancelled. The null-printer Success case must still show the error, and a null or TRUE printed flag must still keep the activity open. Each accessor has to return the same live data object the field held, not a fresh copy. Otherwise observers and posts would split apart, so I need to check that in the view models.

Tests should pin down the following. A Success state with no printer shows the error. `isPrinted` set to FALSE finishes the activity, while null and TRUE do not. Category expansion happens only when a category is selected. The refresh flag ends up false after the date range is set. Any other direct field reads of these view models elsewhere in the project still need a look.